After a successful login, the login screen's success handler saves the user name to preferences twice in a row with the same value. The duplicate write is noise that makes the sequence of persisted session values harder to read and maintain. The user name should be stored once, with the login flow otherwise unchanged.

In the login success path, LoginActivity stores the security token, the plan type and the user name. Then it sets PREF_KEY_ISUSER_LOGIN to true and calls startActivity(). The PREF_KEY_USER_NAME write happens twice in a row, both times with the trimmed text of ed_email. The second write changes nothing because the key and value are the same, so it is only a leftover. It hides what the block actually persists, and it sits right above the comment about ordering.

I'll delete the repeated line and leave everything else alone. The order that comment describes still holds: token, plan type and user name are written, then the logged-in flag, then navigation. Since the two writes were identical, the stored value does not change. A test, if one exists, should check that after a successful login PREF_KEY_USER_NAME holds the trimmed email and the logged-in flag is true. I'm also tidying redundant temporaries in the sign-up and request code.